The image attachment view holders are public even though they belong only to the attachments module's internals. They also reach the image placeholder helper through an extension call on the attachment model. Narrow their visibility to the module, and keep placeholder rendering for image attachments unchanged.

Right now ImageAttachmentViewHolder is a public class. Its setupTypePlaceholder calls setupImagePlaceholder as an extension on AttachmentRegisterModel, passing the icon params builder and preview. The selectable image view holders do the same. The holders are adapter internals, so leaving them public puts them in the module's API for no reason. I plan to mark them internal. The placeholder helper lives in a bindingutils package and is probably moving to a plain function that takes the attachment as its first argument, so every call site has to switch to setupImagePlaceholder(attachment, iconParamsBuilder, preview).

These edits are only about visibility and call shape, so behaviour should stay the same, and the same builder and preview still go in. I need to search the rest of the project for other callers of the old extension form. I also need to confirm nothing outside the module creates these holders, because making them internal would break that. A test should check that an image attachment still gets its image placeholder set on the preview.